The login fragment's lifecycle overrides don't match the AndroidX Fragment API. onAttach takes the custom activity type, onActivityCreated takes no Bundle, and onResume/onPause never call their super methods. So the framework doesn't call these overrides reliably, or rejects them. Login needs to attach, wire its button and fields, and resume and pause like a standard fragment.

Today LoginFragment overrides onAttach(BaseActivity2), onActivityCreated() with no arguments, and onResume/onPause that only set ready = true and skip super. Those signatures belong to a custom base rather than androidx Fragment. The framework calls onAttach(Context) and onActivityCreated(Bundle), so the listener cast and the wiring of the click and text watchers probably never run. A Fragment that skips super.onResume or super.onPause also fails at runtime. Related files are moving the same way: RatingDialogFragment now extends DialogFragment, RegisterFragment's onAttach takes Context, and PreviewFragment extends Fragment. So I'm aligning this file to the standard signatures instead of keeping a shim.

I'm switching onAttach to take Context. The LoginListener cast still works because the activity is the Context. onActivityCreated gets its Bundle and calls super first. onResume and onPause call super and stop assigning ready. Whether anything still reads ready needs a look, and the Context and Bundle imports need checking. BaseFragment presumably has to extend androidx Fragment for these overrides to compile. A test should confirm that onAttach assigns loginListener from a host that implements LoginListener, and that the login button and field watchers are set up after the fragment is created.